The time-formatting helper in Utils uses confusing variable names. The hour string is called `ss`, the seconds string is called `yy`, and the seconds value is misspelled `sencond`. This makes the function easy to misread and risky to edit. The names should match what each value holds, with no change in output.

formateTime converts a millisecond duration into hours, minutes and seconds. It zero-pads each part that is below 10 and joins them with a full-width colon. The arithmetic is fine. The trouble is the naming: `ss` holds the hour string, `yy` holds the seconds string, and `sencond` is misspelled. Someone reading the return expression would think seconds come first. I am renaming the variables to `second`, `hh`, `mm` and `ss` so each name says what it holds. I am not touching the formula, the `< 10` padding checks, the separator or the order of the output. This is the same kind of spelling and naming cleanup going into other classes, such as `initTabWidget` and `params`.

Because these are all local variables, no caller needs to change. I am keeping the method name `formateTime` as it is, because renaming it would mean updating every call site. A test should check that the output is identical before and after. For example, 3,723,000 ms should still produce 01：02：03, and 0 should produce 00：00：00. Hours of 100 or more should stay unpadded.